This card content, and several sibling composables, are written against an in-house composer type in app.core. They read its public fields directly and close groups with a generic boolean end call. We want them to drive the standard androidx.compose.runtime Composer and CompositionLocalMap instead, so the UI builds and runs on the real Compose runtime. The rendered card must not change: header, title toggle, expand button, logo row and animated expandable section. Grouping, node creation and key-hash updates must behave exactly as they do today.

Right now SharedCardBoxContent imports Composer and CompositionLocalMap from app.core and treats the composer like a plain object. It reads compoundKeyHash, applier and inserting as fields, calls changedBoolean for the selected flag, and closes every group through end(boolean). The layout is an outer column, then a header box with an expand box inside it, then a spacer, a logo row, and finally the animated section. Every node is opened with startReusableNode and then either createNode or useNode, depending on whether the composer is inserting. The comments pair each startReplaceGroup with end(false) and each node with end(true).

The androidx runtime Composer is an interface. It has no public fields, so each of those reads has to become an accessor: getCompoundKeyHash, getApplier and getInserting. CompositionLocalMap also has to come from androidx.compose.runtime, because that is the type getCurrentCompositionLocalMap returns there. The Composer import changes as well. The other app.core helpers still in the imports, such as RuntimeHelpers, NodeApplier and InlineHelpers, keep their current call shapes in this file. I still need to check that they accept the androidx Composer.

The part that needs care is end(boolean). The runtime interface has distinct calls for this, so every end(false) that closes a remembered-lambda replace group becomes endReplaceGroup, and every end(true) that closes a node becomes endNode. I go by the existing comments and the nesting. The two end(false) calls follow the toggle and expand remember blocks. The two consecutive end(true) calls close the expand box and then the header box. The single end(true) after the logo text closes the row. The last one closes the outer column. Swapping even one of them would unbalance the slot table at runtime, and the compiler would not catch it. For the selected flag, changedBoolean becomes changed(selected). With a primitive boolean argument Java should pick the boolean overload rather than boxing into changed(Object), and that keeps the comparison cheap.

I keep the structure exactly as it is rather than restructuring or hoisting anything. The validApplier check still runs once and is reused before every node. The key hash is still written only when the composer is inserting or when rememberedValue differs from it. The toggle action is still keyed on selected, the payload callback and the club triggers. Changing any of that would mix a behavioural change into what should be a type migration.

The same migration has to land in the sibling files, or they stop compiling against each other. ScreenContentLambda3 and LambdaDispatcher currently use a LocalValueMap from currentCompositionLocalMap or currentLocalMap, and both move to CompositionLocalMap through getCurrentCompositionLocalMap. LambdaDispatcher also has to hold the empty-marker sentinel as an Object, probably because rememberedValue now returns a plain Object. NotificationsSettingsContent follows the same pattern. I should grep for any remaining field accesses on the composer, or end(true) and end(false) calls, in the files I'm not editing right now.

A test should compose the card and check that the node tree matches what it is today: a column holding the header box with the expand box inside, a spacer, the logo row and the animated section. Composition must not throw a group-imbalance error. Toggling the expanded state should show and hide the club content. Toggling selected should rebuild the toggle action, and recomposing with unchanged inputs should not.